The shared form activity no longer matches the code around it. The field view holder class now lives in the `holder` package instead of `form`, and subclasses such as the middle-school info form already fill `fieldDataList` rather than `mDatalist`. So the form screens do not build. The base form should use the new holder location and expose its protected state as `fieldDataList` (the field definitions) and `userInfo` (the current user's record) in place of `mDatalist` and `rmqxx`. Form behaviour must not change: field rendering, date and select pickers, save-button enabling, avatar display and submission.

Today `CommFormActivity` keeps the form's field definitions in a protected `ArrayList<CommFieldData> mDatalist` and the user record in a protected `Rmqxx rmqxx`. It imports `FieldViewHolder` from `form`. Almost every method reads `mDatalist`. `applyStatusBarIfEnabled` builds one child view per entry through `FieldAdapter`. `showSelectDialog`, `onDateSelected` and `onActivityResult` use the entry at `currentIndex`. `refreshSaveEnable` turns off the right header button when a field that is not `isEmptyField()` has empty text. `doRightImageClick` and `onFieldTextChanged` read each child's holder by index. `submitForm` looks for the entry with field tag 204. `rmqxx` only feeds the avatar: the image URL for `ImageShowActivity` and `ImageLoader`, and the `getOcZcyhbz()` check that hides `linearGrzl` unless the flag is "0".

The problem is a naming mismatch, not a logic bug. `FieldViewHolder` has moved to `holder`, and other callers, such as the middle-school info activity, already import it from there. That subclass also appends to `fieldDataList`, a name this base class does not declare. So the import and the two field names here are what break the build. The same cleanup is dropping the `m` prefix in other shared classes too; the member grid adapter now uses `list` and `context`. `rmqxx` is renamed to `userInfo` so the name says what the object is.

I am renaming the fields outright. The alternative would be to keep `mDatalist` and `rmqxx` and add `fieldDataList` and `userInfo` as second references or accessors, but two names for one piece of state is fragile. A subclass could assign a new `Rmqxx` to one name and the avatar code would still read the old object through the other. With a single field per concept, every read here and in subclasses sees the same instance. Renaming only the declarations is not enough, because every internal use must move too, or the class still will not compile. That includes the getters called on the user record and the index lookups in the text-change and save-enable paths.

Behaviour has to stay the same, and the risky paths are the index-coupled ones. `linearContainer.getChildAt(i)` is matched against `fieldDataList.get(i)`, so child views and list entries stay aligned only because the list is unchanged in content and order. The 204-tag lookup in `submitForm` still leaves `sblx` null when no field carries that tag. The `getOcZcyhbz()` comparison must still treat exactly "0" as the case that shows `linearGrzl`.

Other things still need a look. Every other `CommFormActivity` subclass that touches `mDatalist` or `rmqxx` has to switch to the new names. The middle-school activity now overrides `initHeadData` instead of `initFormData`, so I need to check which abstract hook the base class declares and that the override still matches. Any remaining imports of `form.FieldViewHolder`, including in `FieldAdapter`, need checking against the new package.

For tests, the main check is that every form subclass compiles against the base class. After that, on a real form: one child view per field entry; the save button disabled while any required field is empty and enabled once all are filled; a picked date or select value written to both text and value of the right entry; the avatar loading from `userInfo`; and submission still finding the tag-204 field.